The percentage shown after a download's status, both in the list row and in the entry details view, does not reliably match the download's actual progress. It should show that progress rounded to the nearest whole percent, the same way in both places.

Both status lines build their text from entry.statusLabel() plus entry.progressPercent(). One is the row with the Start/Pause and "Copy magnet" buttons; the other is in EntryDetails. The displayed number probably comes out differently from the progress fraction entry.progress(). A likely cause is that progressPercent() truncates rather than rounds, so 12.9% reads as 12. I still need to check its body to confirm. I plan to compute the number at the display site as Math.round(entry.progress() * 100). That ties the text directly to the same fraction the rest of the UI likely uses.

I could fix progressPercent() itself instead. But I don't know what else calls it, and changing it could shift sorting, notifications or thresholds elsewhere. Keeping the fix to these two strings limits the impact. Both sites must change together, or the list and the details view will disagree.

There are a few edge cases. A fraction of 0.995 or above will show 100% before the download is actually complete. A NaN progress makes Math.round return 0. Whether progress() returns a float or a double only changes the integer type, not the text. A test should feed known fractions such as 0.5, 0.126 and 0.0, and check that both views show "50%", "13%" and "0%".